Several account screens (account validation, phone validation, modify phone, SMS login) each carry their own copy of the same "send SMS code" callback. On failure it closes the loading dialog and shows the error. On success it closes the dialog and starts the button countdown, and some screens also show a success toast. Behaviour should stay as it is now, but the logic should live in one place so the screens can't drift apart.

Right now AccountValidateView holds a final anonymous SmsCodeCallback in a field. Its onFail dismisses the loading dialog and toasts the message. Its onCountdown dismisses the dialog, toasts sms_vcode_send_success_tips and calls mBtnSendSms.startCountDown(time). PhoneValidateView repeats this inline, toast included. ModifyPhoneView and SmsLoginView repeat it without the success toast. The only real difference between the four copies is whether that toast appears, so one package-private callback class in the widget package, taking the context, the CountDownButton and a showSuccessTips flag, covers all of them.

In AccountValidateView the new callback's constructor reads mBtnSendSms, so I'll build the callback in the init code right after the button is found, which means the field can no longer be final. The views that lose their inline callbacks drop their SmsCodeCallback import; whether AccountValidateView still needs that import depends on the field's type. Each screen has to keep its current toast setting. That is true for AccountValidateView and PhoneValidateView (toast shown) and for ModifyPhoneView and SmsLoginView (no toast). A test should check that for each screen, and that onFail and onCountdown both still dismiss the loading dialog.